The float parameter passed to the frame `update` and `paint` overrides goes by different names in different screens, such as `deltatime` in GameScreen6 and `delTa` in LoadingScreen. Every screen should use one consistent name, so the code reads uniformly and is easier to search and maintain.

In GameScreen6, `update` and `paint` take a float called `deltatime`. `update` passes it to the private `updateRunning`, which also calls its parameter `deltatime`. LoadingScreen's `paint` calls the same parameter `delTa`. These are plain inconsistencies with no effect on behavior. I am standardising on `deltaTime` in camel case, which is probably what the `Screen` base declaration uses, though that still needs a look. Renaming a Java parameter changes neither the override signature nor any caller, so there is no need to adjust the abstract class or introduce a wrapper.

Inside GameScreen6, every use of the old name has to change together. `update` forwards the value to `updateRunning`, so that call must move to the new name, or compilation fails. Other screens probably need the same treatment. A grep for `deltatime` and `delTa` across the project should catch any that remain. No test needs to pin anything down beyond the project still compiling.